The application class sets up its preference listener, shutdown broadcast receiver, two settings-save tasks and favorites content observer by constructing classes with unclear, dollar-sign names such as LauncherApplication$1 through $5. The code is hard to read because of this. Nothing in the class says what any of these callbacks does, and it probably doesn't build cleanly as ordinary source. I want each callback's behaviour written out plainly and kept with the application class. Someone maintaining the launcher should be able to see what happens on a preference change, on shutdown, on lock/hide saves and on favorites changes without looking elsewhere.

Right now LauncherApplication fills five final fields in field initializers. The fields are prefListener, shutdownReceiver, lockSaveTask, hideSaveTask and favoritesObserver. Each one builds an instance of a LauncherApplication$N class and passes `this`. The favorites observer also gets a fresh Handler. The names are unclear and say nothing about intent. Where those classes live, and whether they resolve at all, still needs a look. So the callback logic is cut off from the class whose state it touches: model, externalAppsChanged, lockSettings and hiddenAppSettings.

I'll give each callback a named static nested class inside LauncherApplication. Each holds an explicit reference to the application and takes it in its constructor. That keeps the call sites the same shape as today, so only the type names change at the fields. I'm choosing this over anonymous inner classes. Named types read better in stack traces, and an explicit `app` reference makes every touch of application state visible. The behaviour I intend is as follows. A preference change calls model.reloadApps(). The shutdown broadcast sets externalAppsChanged to true. The lock save task saves lockSettings into getLockPrefs(), reloads it from the "launcherlock" preferences with Launcher.PREFERENCES_MODE, and dumps it. The hide save task does the same for hiddenAppSettings with getHidePrefs() and "launcherHide". The favorites observer calls model.startLoaderTask(app, false, false, true) only when externalAppsChanged is false. I should check these against whatever the old classes did, so the rewrite doesn't quietly change behaviour.

Initialization order needs care. The nested instances are built during field initialization, before lockSettings and hiddenAppSettings are assigned further down the class. That is fine because the constructors only store the app reference and read nothing. State is touched only later, when a callback fires. The same goes for model: the preference listener and the observer dereference it, so they must not fire before onCreate sets it up. That is probably already true, given how registration works, but it's worth confirming. ShutdownReceiver's onReceive signature needs android.content.Context, so I'll add that import.

Outside this class, any separate definitions of the LauncherApplication$N types should go away so nothing is duplicated. I also need to check whether other code refers to those names. Nested classes can reach the application's members, including getLockPrefs and getHidePrefs, so no visibility changes should be needed here.

Tests should pin down several things. Firing the preference listener calls reloadApps once. Delivering any intent to the shutdown receiver sets externalAppsChanged. The favorites observer starts the loader with those exact arguments when the flag is false and does nothing when it is true. Each save runnable saves first, then reloads from the matching preference file name, then dumps.